The account overview view model no longer lines up with the account row model and the overview repository, both of which have been reworked. The screen must again build its list as one header row per account group followed by that group's accounts. There should be a test that guards this ordering and the offline case.

Today the view model flattens the groups by putting an `Accounts(groupName = ...)` header in front of each group's `accounts`. It loads data by calling `repository.fetchAccountOverview()` inside `viewModelScope.launch` and branches on the `ApiResult`. The `Accounts` header field is now `title` and the repository call is now `loadAccountOverview()`, so the old names no longer match. I keep both call sites as they are and rename only the argument and the method. The flattening loop, the `LoadState.LOADING` setup and the result handling stay unchanged. I should still check that nothing else in the codebase uses the old names.

A Robolectric test against a real bank server instance should pin down a few things. The rows should have view type 0 for the single header and then 1 for each account. The account numbers in those rows should match the IBANs of the client's book, in order. With no connectivity, the status should become `CONNECTION_ERROR` straight away.